The compose screen's tasks and actions refer to the activity's view binding under several different type names: ComposeViewBinding, ComposeActivityBinding and ComposeBinding. Each should use the single type that the binding getter on ComposeActivity returns, so the module builds and stays consistent.

In UpdateSendAsGroupView the binding comes from ComposeActivity.getBinding and is stored in a local typed as ComposeViewBinding. It is then null-checked and throws an uninitialized-property error for "binding". Sibling classes use other names for the same value: HideUnblockAlert, SendMessageCoroutine, SetDraftText and UpdateSendAsGroup use ComposeActivityBinding, while ComposeActivityAction, ComposeDeferredAction and UnblockAlertCoroutine use ComposeBinding. The getter can return only one type, so these mismatched declarations probably do not compile. I am settling every caller on ConversationItemBinding. I am not adding casts or wrapper types, because the fields they read (inputText, tertiaryGroup) have to come from one generated class.

Here that means changing the import and the local's declared type. The null check, the earlier label update and the later group updates stay as they are. The other classes listed need the same edit, and I still need to check that getBinding in ComposeActivity actually declares ConversationItemBinding. A build of the module is the real test. Beyond that, a check that the send-as-group view toggles as before would confirm nothing changed in behaviour.